The result test's exam-setup helper taps the subject selector only once and then checks Mathematics and English in a row. The app expects the subject list to be requested again before each subject is checked, so the test needs to follow that flow and keep passing.

Right now the helper fills in the exam note, opens the section selection and picks "A". It then calls answered(run, 1, ...) a single time around a click on txt_subject_selection. After that it loops over "Mathematics" and "English", finds each row in lst_subjectlist_data and clicks its check_exam box. The answered wrapper probably lets exactly one backend request through per call. If checking a subject makes the screen ask for the subject list again, the second pass in the loop has no answered response to consume, and the test stalls or fails.

I'll move the answered subject-selection click inside the loop, so each subject gets its own request and answer before its box is checked. I'll also add a comment saying the list is fetched again between checks. I'm not raising the count passed to answered, because one answered call covering both fetches would hide the order the requests come in. The grid lookup stays outside the loop. What the test should pin down is one list request per subject checked, with both subjects ending up selected.